When building 8583 messages, two things go wrong with numeric (double) fields. First, a value of 10^7 or more is turned into text in exponent form, e.g. "1.2345678E7", and that text gets padded and sent as if it were a number. Second, if formatting a negative value fails, the fallback formatting path gets the value with its minus sign already stripped, so the amount goes out positive. Large amounts should render as plain digits, and negatives should keep their sign on fallback.

For fields that are neither FIELD_STRING nor FIELD_INT, the converter builds fieldValue with Double.valueOf(field.doubleValue()).toString(). The existing comment already notes that Double.toString switches to exponent form from 10^7 upward, so large amounts come out like "1.2345678E7". That is not a usable digit string for the padding step that follows. I'll switch to BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf uses the double's canonical string, so I don't pick up the binary expansion noise that new BigDecimal(double) would bring, and toPlainString never uses an exponent. I'll add the java.math.BigDecimal import. One edge: 12345678.0 becomes "12345678" rather than "12345678.0". Whether New8583Tools.repairZero handles a missing decimal point the same way still needs a check.

In the negative-number branch, value is overwritten with the substring after "-" before repairZero is called. If repairZero throws, the catch logs and falls through to the unsigned path, which then works on the stripped value. So the sign is silently lost. I'll put the stripped text in a local absValue and leave value untouched, and update the comment to match. Tests should cover a value at or above 10^7 producing plain digits, a normal negative keeping its "-" prefix, and a failing repairZero call where the fallback still sees the signed value.